The feed tab's event wiring is kept in two places that have to agree by hand. The subscribe step and the unsubscribe step each rebuild the same event and callback pairs, and each handles the nearby tab's extra listeners in its own way. On the friends tab, teardown unsubscribes listeners that were never subscribed. I want one place that says which listeners a tab uses, so that setup and teardown always act on the same set. I also want the long doc comments trimmed where they only repeat what the code says, in keeping with the related feed classes.

Right now `install()` and `free()` in BuzzTimelineView both call `eventNames()` and `listeners()`. These two helpers return parallel arrays of six entries, and each method walks them against `BusType.NETWORK_BUS`. Both methods also register or unregister `refreshAllListener` on the UI bus under `dataReadyEvent()`. The nearby wiring is where they drift apart. `install()` registers `nearbyClubBuzzListener` and `nearbyBatchLoader` on `NEARBY_IDS`, and `nearbyBatchLoader` on `ITEMS_READY`, but only when `isNearby()` holds. `free()` unregisters those three every time. So the two paths are not mirror images, and anyone adding a listener has to touch three or four spots.

My fix is one private method that takes an on/off flag and holds a single table of names and callbacks. The nearby tab's three pairs go at the end of that table, and the loop stops three entries short when the tab is not nearby. The data-ready registration moves into the same method, with the event name picked by `isNearby()` as before. After that, `install()` only sets `installed`, calls the method with true, and installs the comment popup if the tab is shown. `free()` clears `installed`, calls the method with false, and frees the popup. Nothing else about their order changes.

I could have kept the two array helpers and just added a matching nearby guard in `free()`. That still leaves the pairing split across two methods and the guard written twice. One table with the flag deciding register versus unregister removes the chance of the lists drifting apart. The BuzzCommentPopup changes follow the same shape for its notifications and bus subscriptions, so the two classes read alike.

One edge case needs a look. `isNearby()` is worked out from `timelineSection` (it is true when the section is not a `BuzzItemTimelineSection`). If the section could change between install and free, teardown would now skip the nearby listeners that the old unconditional unregister would have caught. I need to check that a tab's section is fixed for its lifetime, which seems likely. I also need to keep the table order exact: `NEARBY_IDS` appears twice with different callbacks, and `ITEMS_READY` appears twice, once for `authRefreshListener` and once for `nearbyBatchLoader`. The `names.length - 3` bound only works if those three stay last, so I'm leaving a short comment saying so.

Alongside this I'm cutting the doc comments on `refresh()`, `loadMore()`, `loadBatch()`, `removeBlockedItems()`, `_getHostView()`, `updateHeader()` and `onLoadDone()`. I'm shrinking the class comment to the one point that isn't obvious: the friends' feed lists stored items, finding the failed posts, before it asks for the newest ids. The network action and item manager classes get the same trimming, and there the `event(...)` helper becomes public so callers can build a `NetworkEvent` in one step. None of this should change behaviour.

A test should install and then free both a friends tab and a nearby tab, and check the bus registrations at each step. After install on the friends tab, the six shared network pairs and `FRIEND_BUZZ_DATA_READY` on the UI bus should be registered, and no nearby callbacks. The nearby tab should also have both `NEARBY_IDS` callbacks and `nearbyBatchLoader` on `ITEMS_READY`, with `NEARBY_BUZZ_DATA_READY` on the UI bus. After free, every one of those should be gone. The test should also confirm that the comment popup is installed only when the tab is shown at install time.